The wallets screen does not load. Its load runs two requests side by side, the wallets fetch and a second one for how the list is shown. Both fail at once, and so does the live wallet stream the view model collects when it starts, because none of the three is wired to anything. The screen should list the user's wallets from the wallets repository, using the filter the view model already holds (or one that hides nothing). The live stream should be subscribable without failing, so the screen can open at all.

Today `LoadSecondaryCoroutine.invoke` throws, and so do the `walletRepository` and `engineEvent` extension getters on `WalletsViewModel`. Whichever path the view model starts first fails, so the screen never gets a state. The second request feeds `WalletsState.filter` through the page's details. Nothing reads the filter from a store, so I return the view model's current `state?.filter` wrapped in `Either.Right`. When there is no state yet I fall back to `WalletFilterOptions(false, false)`, which is the plain filter that hides nothing.

For the fetch, the view model's collaborators already reach the wallets repository. `flagUtil` is a `SourceReader` whose first member is the `QueryRepository`, and the repository wraps an `ApiService`. `contractStore` is a `SourceCallback` whose `source` is that same repository. So instead of adding another dependency, I cast through these and build a `QueryWalletsSource` over the API and a `QueryWalletStream` over the repository. The catch is that the casts tie the getters to exactly this wiring. If `flagUtil` or `contractStore` ever changes type, they throw `ClassCastException`. Service provider case 148 has to build `QueryRepository` over the base registry's `ApiService`, and case 218 the `Favorites` over it, so the chain resolves.

The stream emits nothing, because I can't find where wallet updates would come from. The list therefore changes only on a reload. `buildState` also needs a body that maps each row's `WalletEntry` to an account and takes the filter from details. A test should check three things: a null state yields the all-false filter, a held filter comes back unchanged, and the fetch maps a Right to a table with one row per wallet while passing a Left through.